When the app list screen is destroyed while packages are still loading, the background load keeps running. Its callback can then hide progress and call setApps on a presenter whose view is gone. Leaving the screen should cancel the pending load so nothing touches the dead view.

Today onActivityCreated subscribes to loadApps on the io scheduler and observes on the main thread. The returned subscription is thrown away. onDestroy only stops the view's updater, so a slow package scan outlives the fragment. When it finishes, the consumer calls hideProgress on presenter and setApps through getPresenter() after teardown. Progress callbacks from the scan itself probably also keep reaching the view.

I'll keep the Disposable in a `disposables` container and clear it in onDestroy next to stopping the updater. I prefer a container over a single Disposable field because it scales if more subscriptions are added later. I still need to check whether `disposables` already exists on BaseFragment or must be declared. Clearing rather than disposing keeps it reusable if the view is recreated. A test should destroy the fragment before loadApps emits and assert that neither hideProgress nor setApps is invoked afterwards.